The team detail screen has its own copy of the video tap handler, identical to the match detail screen's except for the activity type it holds. That means two copies to keep in step. Tapping a video on either screen should go through one shared handler that opens the url in an app that can view it.

Today VideoItemClickListener stores a MatchesDetailActivity and takes one in its constructor. VideoItemClickListener2 repeats the same logic for TeamsDetailsActivity: read the tapped item's "url" from the adapter, check that it is non-null and non-empty and that the activity exists, then start an ACTION_VIEW intent and catch ActivityNotFoundException. The only thing the handler needs from the activity is startActivity, so tying it to one concrete screen class is what forces the copy. I widen the field and constructor parameter to android.app.Activity. Any screen can then use it, and VideoItemClickListener2 shrinks to a subclass that passes its TeamsDetailsActivity to super. I keep the subclass rather than deleting it, so callers that construct it probably keep working without edits.

RegisterUserCallback gets the same kind of loosening: it takes a TaskCompleteListener instead of MatchesDetailActivity. The null check on activity and the swallowed ActivityNotFoundException should behave exactly as before. A test should pin down that a tap on either screen fires a view intent with the item's url, and that an empty url starts nothing.